The binding classes match the viewModel variable with a hard-coded id 9, in setVariable and in notifyPropertyChanged. If the ids for the binding variables are ever assigned differently, these checks break without any error, and setting the view model through setVariable stops working. The code should use the variable's real id.

Right now ActivityBuyPremiumBindingImpl.setVariable checks `9 == variableId` before it casts to BuyPremiumViewModel and calls setViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(9). The literal is meant to be the id of the viewModel variable, but nothing ties it to that id. If the ids in BR get renumbered, setVariable returns false for the real viewModel id, and observers get notified about the wrong property. I will use BR.viewModel in both places, so the comparison and the notification always use the id the build actually assigns. That needs an import of app.quarezo.android.BR next to R.

The same literal appears in many sibling binding impls, including FragmentBlock, FragmentSetupDone, ActivityPinRemind, LayoutSetGoals and others. I will apply the same substitution to each of them, and add the BR import wherever it is missing. Some of those files have comments that say "9". Those comments probably need a look so they do not go stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.